When the fund analytics list is refreshed with new data, the RecyclerView ends up out of sync. Rows and the footer fail to update or animate correctly, and stale or inconsistent items can appear. Replacing the list should make the adapter show exactly the new funds followed by the footer.

Right now `updateFundList` reports the old rows removed using the size from before the swap, then assigns the new list and reports range changed over `fundList.size`. There are two faults here. The adapter evidently shows a footer row after the funds, which is why the count is `size + 1`. The footer is never counted in either notification, so the adapter's bookkeeping disagrees with `getItemCount`. Also, reporting a change over positions that were just reported removed makes no sense. RecyclerView believes those rows are gone, so "changed" refers to items it no longer tracks.

My fix is to report removal of all old rows plus the footer, then insertion of all new rows plus the footer. I'm choosing this over `notifyDataSetChanged` because it keeps the remove/insert animations and still describes the swap accurately. The empty-list case still works: one footer row is removed, then one is inserted. I should check that `getItemCount` really returns `fundList.size + 1` in every state. A test should swap lists of different sizes and verify that no inconsistency exception is thrown and that the footer stays last.